The shared image and string helpers are awkward to call: image loading takes the target view as its first argument, and the emptiness check wraps its value. We want them to read as calls on the view or value itself, and the upload completion callback to be an interface rather than a base class. Every screen using them, including the user info page, must keep working unchanged.

Right now this screen loads the avatar with loadOSSUrl(mUiaRivIcon, key, R.mipmap.ic_wode_user_icon). It builds its upload listener by constructing OSSOpenAPI.SimpleOSSCompletedCallback() as a class. The helpers are being reshaped: loadOSSUrl becomes something called on the image view, isNotEmptyy is called on the nullable string, and SimpleOSSCompletedCallback becomes an interface. So the old call forms here stop compiling and must move to the receiver style. The anonymous object must drop its constructor call. I change the call sites rather than keep old overloads around, so there is one way to call each helper.

Behaviour should stay the same. A null avatar still skips the load because of the `?.apply`, and the placeholder still gets passed. The onSuccess override keeps setting mNeedNoticeOtherPageUpdateUserInfo. I still need to check whether the interface gives defaults for its other callbacks, since the anonymous object only overrides onSuccess here. Other screens such as WodePageFragment and AuthTouchIDActivity need the same update. A test should check that the avatar loads with the placeholder and that a successful upload sets the update flag.